Tap debouncing across the app is written as bare numbers like 250 or 250L in every click handler, for example in CardPageFragment's activate-card clicks. I want one shared, named debounce duration so the value reads clearly, stays consistent between screens and can be tuned in a single place.

Right now CardPageFragment builds activateClicks as a PublishSubject passed to observe(250L), which navigates to the activate-card destination. The same 250 literal shows up all over the codebase, sometimes as 250L and sometimes as 250, with observe called both as an extension and as a function that takes the subject. Nothing says what the number means, and changing the tap window means editing every call site by hand. I'll put a named value, Debounce.SMALL, in the common UI package and import it wherever a click subject is debounced.

The fragment's behaviour should stay the same, so Debounce.SMALL has to hold the value these sites use today, and its type has to work with observe's millisecond parameter in both forms. I also need to go through every other 250 debounce in fragments and view models, including the named debounceMillis argument, and replace it. A test can check that a burst of quick taps on activateClicks still produces a single navigation.